Across the codebase, zero-argument callbacks are typed with a project-specific `functions.Action` interface. Kotlin callers have to wrap every lambda explicitly, and the type does not line up with the standard Kotlin function types that other code expects. Callbacks should use the standard zero-argument function type so that plain lambdas can be passed straight in.

Today `TaskRunnableTest` builds each `TaskRunnable` by wrapping its lambda as `Action { ... }`. That is needed because the runnable's parameter is probably typed as the custom `functions.Action` interface, whose method is `call()`. The Java helpers such as `FlowLambda` and `WalletLambda` implement `call()` but already invoke their inner actions with `invoke()`. I am moving everything onto `kotlin.jvm.functions.Function0`: Java implementers override `invoke()`, and Kotlin classes like `SuspendDispatcher` implement `() -> Any?`. I am not keeping `Action` as a subtype of `Function0`, because that would leave two names for one concept and keep the wrappers.

In this test, the `Action` import goes away and the bare lambdas `{ throw failure }` and `{ "read" }` are passed directly. That only compiles if `TaskRunnable`'s constructor now takes a function type, which I still need to check. The assertions stay exactly as they are: each exception type must still map to its code and message, from "500 Communication error io" through "500 Unhandled error other". The successful read must still add no error. Together these pin down that swapping the callback type changes no behaviour.